Tapping the favorite button on the coupon detail screen can take down the whole app. This happens when looking up the stored favorite IDs fails, because the error escapes the click handler's coroutine unhandled. The tap should instead fail quietly, with the error logged, the same way a failed lookup during data reload is already caught and logged. A flaky favorite store should not crash the screen.

In `isFavorite`, the code calls `favoriteUseCase.getFavoriteIds().getOrThrow()`, so a failed lookup becomes an exception. The comment already says `reloadData` catches and logs this, but `onFavoriteClick` does not. There, `viewModelScope.launch { ... }` runs with no handler, so the exception travels to the thread's uncaught handler and probably crashes the process. I could wrap the body in try/catch. Installing a `CoroutineExceptionHandler` on that single launch is smaller and also covers anything else thrown later in the block, such as the toggle call. The handler is on a root coroutine of `viewModelScope`, so it does get called. The `SupervisorJob` keeps sibling coroutines running. I log with `LogInstrumentation.w(TAG, "[onFavoriteClick]", e)` so the message matches the existing tag style.

Edge cases are few. A cell with no coupon id still returns early through `return@launch`. Cancellation exceptions are not passed to the handler, so leaving the screen stays quiet. I also need to update the comment in `isFavorite` so it no longer says the click path goes uncaught. A test should make `getFavoriteIds` fail, call `onFavoriteClick`, and assert that nothing propagates and the favorite state does not change.